The card-binding screen handles the camera result by matching a bare request code, 3000, in onActivityResult. That number has to stay in step with whatever code opens the camera, and nothing ties the two together. The result check should refer to the camera request code by a name the photo helper already uses, so that the opener and the handler cannot drift apart.

Right now QuickBindCardActivity's onActivityResult only acts when resultCode is RESULT_OK and the requestCode matches the literal 3000. In that case it calls PhotoUtils.updateSystem with the saved uri, sets the image path that getCurrImagePath reads for queryOCRInfo, and catches any exception by dropping the photo. AddCardBagActivity uses the same literal. The opener that starts the camera probably lives in PhotoUtils, so I'll refer to it as PhotoUtils.REQUEST_CODE_CAMERA. That keeps the value in one place without adding another constant on this activity. I still need to confirm that the launch call really passes that constant and that its value is 3000, or the match will silently stop firing.

Behaviour otherwise stays the same. A cancelled capture still leaves the previous path untouched, and the path is still set before queryOCRInfo runs. The comment gets updated to name the constant. AddCardBagActivity changes the same way, and I also tidy its temporary path variable there. A test should check that an OK result carrying PhotoUtils.REQUEST_CODE_CAMERA triggers the OCR query, and that a cancelled result or any other code does not.